The SNS (Snap N Send) email task no longer fits the rest of the mail layer. It still imports the old MailItem and a SoapObject class from a local soap package. It overrides runInBackground, and it calls getSnsEmails on the EMessageSoapClient. The other mail tasks are moving to the ksoap2 serialization types, the base task's doWork hook, and the SOAP client's full method names. This task needs to match them so it builds and runs again. It should keep returning the same list of mail items for a folder and page.

The task checks the network and returns a NO_NETWORK_ERROR ServiceError if there is none. It then makes a ServerCall that asks EMessageSoapClient.getSnsEmails for the user, folder, direct-get flag and page index. When parsing, it expects a Vector, casts index 1 to a SoapObject, and wraps each property in a MailItem. Several things in that path now point at names that no longer line up with the rest of the codebase. The background hook is runInBackground, but the sibling tasks override doWork. SoapObject comes from a local soap package, while the sibling tasks use org.ksoap2.serialization.SoapObject. The client method is a short alias, and the sibling tasks call the full service names instead, such as sendCustomerEmailSingleRecipient and getCustomerMailStampTransactionHistoryByUserIdMobile. The item model is MailItem from a bare payment package.

I'll align this task with the siblings rather than keep an adapter. The override moves to doWork. The import moves to the ksoap2 SoapObject. The call becomes getCustomerSnapNSendInfo with the same arguments in the same order. The parsing builds MailItem2 from app.inmate.payment. Keeping local shims would leave two SoapObject types in play, and the casts from the response Vector would fail at runtime if the client returns ksoap2 objects. The doc comment and the inline comment that name MailItem should say MailItem2.

The parsing behaviour itself stays the same. A bad cast, a missing index 1, or a failing item constructor is still caught and turned into an error. A list with no properties still gives an empty ArrayList. I still need to confirm that MailItem2 has a constructor taking a ksoap2 SoapObject, and that nothing downstream casts the result to the old MailItem type. A test should feed in a Vector whose index 1 holds a SoapObject with a few children and check that it returns the same number of MailItem2 entries. It should also check that an empty list comes back empty and that a one-element Vector produces an error rather than a crash.